The image call in TextContentLambda passes its content-scale argument as the opaque reference `androidx.compose.ui.layout.o.b`. Nobody can tell what scaling that means without chasing the symbol. The argument should name its intent, the Compose fit content scale, so readers and maintainers know what the image does.

Inside case 1 of TextContentLambda, when the composer should execute, TextComponent2.Display gets a modifier built from q2.r and c.G. In the fifth slot it gets `androidx.compose.ui.layout.o.b`. The reference is unclear, and it leaves the content-scale intent hidden. Related call sites elsewhere, such as BottomNavMenuComposable and TextRenderLambda, are moving the same reference to `ContentScale.Companion.getFit()`. In TextRenderLambda the local variables are also retyped from `d1` to `ContentScale`. That tells me `o.b` is being treated as the fit scale. I'll replace it here with `androidx.compose.ui.layout.ContentScale.Companion.getFit()` and keep the fully qualified form, since nothing in this hunk shows an import for it.

Everything else stays as it is: the null placeholders, the 0.0f, the 25008 flag word and the 4072 mask. Only the source of the content-scale value changes, not which parameters are supplied, so the flags should stay valid. The rendered image should not change, and a screenshot or UI test of this composable should confirm it still draws at the same size and scaling.